HotelFilterViewModel cannot be created by the Hilt-based ViewModel factory. It is an @Inject-constructed class but carries no Hilt annotation, and it extends a different base alias than the view models already migrated. It should be obtainable through Hilt like its siblings, so its screen works consistently.

HotelFilterViewModel adds no members. It takes DataRepository, SchedulerProvider and EventTracker through an @Inject constructor and passes them straight to its base, typed with Any. It extends the base aliased from com.microsoft.clarity.iv.e. The sibling view models being moved to Hilt, such as WalletBalanceViewModel, HotelDetailViewModel and CashbackProfitCalcViewModel, extend the three-argument base from com.microsoft.clarity.iv.b. This class should match them. Without @HiltViewModel, the Hilt view model factory will probably not know about this class.

The fix is small. I switch the BaseViewModel alias to iv.b, import dagger.hilt.android.lifecycle.HiltViewModel, and annotate the class. The constructor already has @Inject, so nothing else in it changes. Whatever host obtains this view model probably needs to be Hilt-enabled, and that still needs a look. A test should confirm that the Hilt graph compiles and that the view model resolves with its three dependencies.